Once a one-shot fix has been requested, calling startLocate again does not bring continuous location back. The client keeps the one-shot setting, delivers a single fix and stops. Switching back to continuous mode should resume regular updates at the normal interval, because the app relies on live position tracking.

Right now startLocate builds its continuous option only when option is null. That is also the only place it calls mLocationClient.setLocationOption. After the first call, it just calls startLocation on whatever option the client holds. startSingleLocate probably sets its own one-shot option on the same client, so a later startLocate restarts the client in one-shot mode and yields a single fix. The doc comment even describes this as expected behaviour.

The fix I'm making is to keep the lazy construction of the continuous option, but set it on the client on every call before startLocation. Rebuilding the option each time would also work, but it isn't needed, since the cached option is still continuous with its 2000 ms interval. The comment needs updating to match. A test should run startLocate, then startSingleLocate, then startLocate, advance the looper by several seconds, and assert that more than one fix reaches the listener.